When handing a batch of buffered files to the streamer fails, those files are never reported. The streamer has already emptied its buffer, so no failure callback fires for them. Each buffered file should get exactly one outcome, success or failure, and should not be resent.

Today the flush path copies the buffer into a FileReputationInput, sets the timeout, and clears the buffer straight away. Only then does it build the sequence name and call streamer.queryStreaming. If that call throws, the failure probably reaches a caller that holds writeLock and calls notifyFailure. But notifyFailure walks the buffer, which is already empty by then, so the files in the failed sequence vanish with no onFailure. I move buffer.clear() to after queryStreaming returns. Files buffered later still start a new sequence, and a failed send leaves its files in place for notifyFailure. I considered catching the exception inside flush and reporting there instead. That would duplicate the reporting that notifyFailure already does.

Once the buffer survives a failure, notifyFailure has to empty it itself. Otherwise the next flush would resend those files, and a second failure would report them twice. I'll check that every caller of notifyFailure really holds writeLock and expects the buffer to be empty afterwards. A test should make queryStreaming throw and then check three things: onFailure fires once per buffered file, the buffer ends up empty, and the next flush carries only the files added after the failure.